Two calls in TMServiceMediator misbehave. pkTaskDetailUserList_New asks the shared pkTaskDetailUserList for the wrong variant: it sends "1" where the new list needs "0". callMeWaitting_More declares its annotated argument names in the wrong order, so page and datetime get swapped when the call is bound by name. Both should return the right data.

pkTaskDetailUserList_New delegates to pkTaskDetailUserList(userPkTaskSid, lastNo, flag) and currently passes "1". That makes it ask for the same variant the older call probably requests, so the "new" user list returns the wrong set. Passing "0" selects the intended variant. Before changing it, I still need to check what the other caller passes and what the server expects. Adding a separate method for this would only duplicate the shared request logic, so I keep the delegation and change just the argument.

callMeWaitting_More has the signature (String page, String datetime), but its @Field_Method_Parameter_Annotation lists { "datetime", "page" }. If the framework maps those names to parameters by position, as is likely, each value lands in the other's slot. The fix is to reorder the annotation to match the signature rather than reorder the parameters, because other callers may pass positional arguments. The query string itself stays the same. A test should confirm that page "2" with datetime "t0" builds ?page=2&datetime=t0&direction=1.